The execution code has piled up duplication and dead weight. Several places each carry their own copies of the same small helpers: turning a datum into a plain value for a job, turning a job's result back into a datum, and extending an index. The processor's effective iteration strategy is computed inline. Unused colour, tip and counter accessors and an unused constructor linger. The simulation test hand-writes a full anonymous workflow listener only to wait for the run to end. The ask is to remove the duplication and the unused pieces with no change in behaviour.

In SimulationTest, run builds a CountDownLatch and an anonymous WorkflowListener that implements every callback. Only executionCompleted does anything, counting the latch down. The test then waits up to 30 seconds on that latch. ExecutionTest already has a Recorder listener that exposes a done latch. So I can set a Recorder as the server listener and await its done latch instead, with the same 30-second bound and the same failure message. The catch is that Recorder must be reachable from this class, which it probably is as a nested class in the same package. I also need to confirm that its latch counts down on executionCompleted the way the anonymous one did.

Once the anonymous listener is gone, the Data, DataItem, DataLine, HashMap and CountDownLatch imports in the test have no use and should go. TimeUnit is still used by the await. The rest of run does not change: the execute call, saving the outputs to tmp and reading them back.

The same cleanup applies to the production classes. Both BeanshellInterpreter and GaswInvoker convert values back and forth, so that logic moves into Invoker as package-level toValue and toData. Processor's index append moves onto Data, and its strategy computation becomes getEffectiveStrategy. The unused accessors and the REAL-mode Moteur2 constructor are deleted. Before deleting them I still need to check the GUI code for callers of getColor, getProcessorTip and getTransferred, and any callers of the two-argument Moteur2 constructor. The existing simulation and execution tests should keep passing unchanged. That is the check that nothing in behaviour moved.